The class that holds one worn avatar part id is called ScoreHolder, even though it has nothing to do with scores. The class describing a cut-out region of a sprite sheet is called SpriteFrame2, a name that says little about what it holds. Anyone reading the avatar, salon, park or packet code has to work out what these objects are before the logic makes sense. I want these classes renamed to say what they represent, with everything that uses them updated. Avatar behaviour, packet parsing and the existing tests should stay exactly as they are.

In Avatar, the items Vector holds objects whose only field in use is partId. findWornOfType, findItem, the look-score capture in refreshLook and the change check all cast elements to ScoreHolder and read partId, and findWornOfType then bounds-checks it against avatarStore.partInfos. The sprite check pulls a SpriteFrame2 out of store.spriteSlots and reads imageIndex against sheetImages. The logic is fine, but the names are wrong. ScoreHolder suggests a score, and SpriteFrame2 suggests one of several frame types when it is really a rectangle in a sheet image. I'll rename them WornPart and ImageRegion. Related names nearby are just as unclear: Dialogs is really an item list panel, so it becomes ItemPanel, and RetryCommand is the salon's leave confirmation, so it becomes LeaveSalonAction.

I'm doing a plain rename rather than adding a new class beside the old one. The items Vector is untyped, and every reader casts its elements. If the packet handler built one type while SalonScreen or ParkScreen cast to another, the compiler would not object, and the game would throw a ClassCastException at runtime. So every construction site and every cast has to move together: the two item loops in GamePacketHandler, the case -13 sprite-slot array there, SalonScreen's closet copying and try-on paths, ParkScreen's gift application, and the tests that cast session items. The return types of findWornOfType and findItem change as well, because callers assign the result and write partId through it. I still need to search the rest of the project for any leftover references, including the tests that use Dialogs.

Nothing about the behaviour should move. The partId bounds checks, the null checks on avatarStore and partInfos, and the imageIndex check all stay the same. The existing tests are the guard here. AvatarDataTest should still find the worn part ids matching the account's items, and InteractionsTest should still see part 17 in the first worn slot after the gift packet. The code compiling and those tests passing unchanged is the evidence that the rename is complete.